Short-term show-up feedback during a ride shows the wrong text. When the backend sends a short-term item with a title such as "On time" and a longer description, the rider sees the description and not the title. The short-term display should show the title, and its test should check for it.

Right now asShowUpState maps ShowUpType.ShortTerm to ShortTermContent(description, imageUrl), and the comment says short-term content carries no title. So the brief heading the backend sends, "On time", never appears. Only "Your driver was on time" does, and the test asserts on that. The short-term banner is meant to be a quick headline, so the mapping should pass title and drop description. The comment should then say that short-term content carries no description. LongTerm keeps both title and description, and Unknown still gives NoContent. I'm leaving the ShortTermContent type as it is and only changing which value goes into it. Any code that reads that field and still treats it as a description probably needs a look.

The test for the short-term feedback has to follow. In that test, showUpFeedback sends "On time" as the title and "Your driver was on time" as the description, with 3 as the last argument. The test should wait until "On time" is on screen and assert that it is there. Then it should wait until the text goes away and assert that it is gone. That checks both that the title is shown and that the banner later leaves the screen. Matching on "On time" exercises the new mapping, because that text only shows up if the title is the field being displayed.